When the connection comes back, the offline message screen stays open. Its connectivity check should close the screen itself once the device is online. The existing test that the screen is registered and shows its message must keep passing reliably.

Today `OfflineMessageActivity` checks `isNetworkAvailable()` once, on a background thread. If the device is connected, it calls `finishActivity(OFFLINE_REQUEST_CHECKER)` on the UI thread. That call finishes an activity started for result with that request code, not this screen, so the message never goes away. The fix in the activity is to call `finish()` instead. I'm not adding listeners or re-checks, so the check still runs exactly once.

That fix affects `offlineMessageScreenIsRegisteredAndShowsItsMessage`. The test starts the activity and looks for the `offline_message` text in the decor view. The test environment's `ConnectivityManager` probably reports an active connection by default. If so, the screen would now close itself, and because the check runs on a separate thread, the test's outcome could depend on timing. Before starting the activity, I get the `ConnectivityManager` from the context and set its active network info to null through `shadowOf`. This needs the `ConnectivityManager` import. `shadowOf` is probably already imported statically, but I should confirm. I also need to check that `isNetworkAvailable()` actually reads the active network info, or the null setting has no effect. The test then pins down that the message shows when the device is offline. A companion test could check that the screen finishes when the device is connected.